The error-review practice screen has small redundancies that make it harder to read. In the page-change handler a throwaway copy of the position is made before looking up the question id. The answer-joining loop also builds each piece through two temporary strings. Tidy both without changing behaviour, in line with a similar cleanup across the other practice and timer screens.

In `onPageSelected`, the code copies `position` into a local `a` and only uses it to index `mDataBeen` for `ProID`. The copy adds nothing, so I index with `position` directly. The page label and the last-page check that sets "提交" stay as they are. In the submit loop, each `PracticeErrorFragment` with a non-null `getAns()` has its answer put into `text1`, then into `text` with the "##@##" separator, and then appended to `ans`. I fold that into a single `ans +=` of the answer plus the separator.

The null check stays, so fragments with no answer are still skipped, and the separator still follows every answer. The resulting string is identical. I keep the plain string concatenation rather than switching to a StringBuilder, because the loop is small and this matches the sibling practice screen's version. A test should confirm `ProID` for a chosen page and that the logged `ans` string is byte-identical for mixed null and non-null answers.